The agreements response handler on the representative authorisation screen still uses the old callback interface. It also reads the fragment's agreement view model field directly and goes through a static defaults helper to set the list. The surrounding code now subscribes with RxJava, so this handler needs to work as an Rx consumer. Behaviour must stay the same: type 0 posts event 1003, and other types load the returned agreements, or null when the body is empty.

Today AgreementsResponseHandler implements ResponseCallback and does its work in onResponse, switching on type. Case 0 posts event 1003 through the RequestViewModel whatever the payload is. The other case casts the payload to Data, pulls out the AgreementsResponse and passes its list, or null, to AgreementActionsDefaults.setAgreements$default. It passes false as a placeholder with mask 2, so the second parameter takes its default. The handler reaches into representativeAuthFragment.agreementViewModel as a field of type AgreementViewModel. The callers and the fragment are moving to RxJava subscriptions and accessor methods, and the sibling adapter listeners are moving to getters as well. This handler therefore no longer fits, whether as a subscriber or in how it reaches the view model.

I'll make it implement io.reactivex.functions.Consumer<Object> and rename onResponse to accept, keeping the switch body. I'll get the view model through the fragment's getter, now typed as the list view model, and call setAgreements on it directly instead of through the static defaults helper with its bit mask. That removes the opaque mask call, but it means false is now passed explicitly. I need to confirm that false matches the parameter's default, and update the inline comment about the mask, or the behaviour may quietly change. Subscribers that still pass this object as a ResponseCallback need a look. A test should check that type 0 posts 1003 for any payload, that a null body sets a null list, and that a real body forwards its list.